In AnimationHelper, the "alternate" show and hide helpers copy the body of the regular show and hide helpers word for word, and the code says so. I want each alternate helper to reuse the regular behaviour instead of repeating it. This keeps the two paths from drifting apart when one is edited later, and callers must see no change.

Right now showWithAlternateAnimation loads the animation with AnimationUtils.loadAnimation, attaches a ShowOnStartListener and starts it on the view. Its own comment says it behaves the same as showWithAnimation. hideWithAlternateAnimation does the same with a HideOnEndListener, which probably matches hideWithAnimation. The cause of the problem is plain copying. If someone later fixes a bug in one helper, for example in how visibility is set, the copy will silently keep the old behaviour. The simplest fix is to have each alternate method forward its arguments to its regular counterpart.

I'm keeping the alternate methods rather than deleting them, because callers elsewhere probably use them. Before I forward, I still need to confirm that showWithAnimation and hideWithAnimation do exactly what the copies do: same listener, same load. If they differ, forwarding would change behaviour. Once forwarding is in place the old comment is redundant. A test should check that after each alternate call the view ends up in the same visibility state as after the matching regular call.